When the service details screen is recreated (for example on rotation) while the consent bottom sheet for connecting a service is open, the sheet comes back. Ticking the checkbox and pressing confirm on that restored sheet should still work and close it, just as on a freshly opened sheet. That needs a regression test so the behaviour stays covered.

ServiceDetailsTest already covers the normal flow. It opens the consent sheet, ticks check_box, presses btn_confirm, and waits until "KIDSECURITY" shows up in the subscriber's services array. It does not cover the sheet being restored by the FragmentManager after the activity is recreated. A restored sheet probably loses any callback or reference that ServiceActivity set when it first showed it, so confirm might do nothing or crash. I want a test that opens the sheet, recreates the activity, and then drives the restored sheet.

The test signs in, then takes KIDSECURITY out of the services list so the connect button is offered. It builds ServiceActivity with a "service_id" extra and waits for the "Где ребенок" text. It clicks btn_connect, waits for btn_confirm in the sheet, and calls recreate(). After that it must look up views through page.get() each time, since the old activity instance is gone. It then waits for check_box to reappear and clicks check_box and confirm. Reaching the end without an exception is the bare minimum. A stronger check would wait for the sheet to close or for the service to be connected. The other flows in the file need no changes, and I only need the JsonPrimitive import.